The city-furniture API class reads its WFS response into local variables named nodeListTransportationComplex and elemTransportationComplex. Its main method uses objAPICity_FurnitureRoofs, listaTrans and objT. Other API classes, such as the waterbody, TIN relief and city object group ones, have the same problem. The names come from an unrelated feature type, so anyone reading or debugging the parser can wrongly think it handles transportation complexes or roofs. I want the local names to match the feature each class actually parses. Behaviour, output and the public methods should stay exactly as they are.

GetAllCity_Furniture parses the document and collects every element tagged "app:city_furniture_" plus the city name. For each element it builds a City_Furniture and sets its id from app:id when that child exists. Then it appends getId(), so a feature with no app:id still adds the default id. GetCity_Furniture does the same lookup but reads only item(0). If that element is non-null, it fills id, class and function when present. It also stores the text of the first gml:pos under app:lod1_other_geom. The matched node list and the feature element are held in variables called nodeListTransportationComplex and elemTransportationComplex. The names have nothing to do with city furniture. In main, the instance is objAPICity_FurnitureRoofs, the id list is listaTrans, and the fetched object is objT.

The likely cause is that these classes were built from a common template and the names were never adapted. The code still works. The cost is for readers: when I search for transportation handling, I land here, and a comment about tag prefixes sits next to a variable naming the wrong feature. The same pattern appears in APIWaterbody, APITIN_Relief and APICityobjectgroup, so I am treating this as one naming sweep across those classes, not a fix to a single file.

I will rename the locals following the class's own naming scheme. The list becomes nodeListCity_Furniture, the element becomes elemCity_Furniture, and the instance in main becomes objAPICity_Furniture. The id list in main becomes listaCity_Furniture, matching the field name the class already uses in GetAllCity_Furniture. objT becomes objCity_Furniture. That shadows nothing inside main, which is static. I considered pulling the repeated getElementsByTagName(...).item(0).getTextContent() pattern into a helper shared by all these classes. That would change structure and error behaviour across several files for a task that is only about naming, so I am leaving it out. I am also keeping the "objT - " label in the printed string as it is, since that text is output, not an identifier.

For edge cases, nothing semantic may shift. The tag strings "app:city_furniture_", "app:id", "app:class", "app:function", "app:lod1_other_geom" and "gml:pos" stay character for character the same. The getLength() > 0 guards, the item(0) choice in the single-object lookup, and the null check on the element all remain. Existing quirks remain too. The missing-gml:pos case still throws inside the try, and main still dereferences a possibly null result. Pointing those out is not part of this task.

Every use of each renamed variable has to change in the same edit, or the code will not compile. In GetCity_Furniture the element variable appears in the lod1_other_geom block as well as the simple fields. The other API classes need the same treatment with their own feature names. For the classes not yet handled, I still need to check their main methods for leftover Roofs or Trans names.

A test should confirm behaviour is unchanged. Feed GetAllCity_Furniture a fixed XML response with two city_furniture elements, one lacking app:id, and check that the list holds the parsed id plus the default id. Feed GetCity_Furniture a single feature with class, function and a gml:pos, and check that all three fields match. Because those methods fetch over the network, the test probably needs the input stream to be injectable, or needs to run against a recorded response. A compile of the whole module is the minimum check that no stale name survives.